The item-name and is-ready script ops in Resampler read their settings through `GameClient.session`. Every other script op now reads player settings from `Client.localPlayerState`. These two need to do the same so they build and return values from the same state.

Right now `pushItemName` pops an id and then pushes `GameClient.session.names.nameOf(id)`. `pushIsReady` pushes 1 or 0 based on `GameClient.session.loader.isLoaded()`. Other ops have moved off the session object, for example the login check in `isReadyAndFocused`, which now goes through `Client.localPlayerState`. That leaves these two as the odd ones out. The state object probably exposes `names` and `loader` settings whose `nameOf` and `isLoaded` behave like the old ones. I still need to confirm that those fields exist with compatible types. I would rather not keep a session alias, because it hides where the value really comes from.

I am only swapping the receiver. I leave the scrambled stack-pointer arithmetic, the pop/push order and the error tags "lf.aox()" and "lf.ann()" exactly as they are. A test should check three things: `pushItemName` consumes one int and pushes the resolved value, `pushIsReady` pushes 1 exactly when the loader reports loaded and 0 otherwise, and the stack depth comes out the same as before.